Two bugs in the template picker. First, when the templates fetch fails, the presenter can crash, because the error has nowhere to go. It should just emit no loaded event. Second, search analytics report filters as "applied" even when the size or frame filter holds no actual value.

The load path subscribes to the cached `templates` stream with only a success lambda. On success it pushes `TemplateLoadState.Loaded` into `eventSubject`. A fetch error reaches a subscriber that has no error handler, which in Rx probably means the global error handler and a crash. I'll add an explicit error callback that does nothing. That matches the wanted behaviour: no Loaded event on failure. Moving the error into its own state is a bigger change that other code would have to handle. The subscription is still added to `disposables`, so `stop()` releases it as before.

In `logSearch`, the filter state checks whether `sizeOptionState.value` and `frameOptionState.value` are null. These states probably hold a wrapper object even when nothing is selected. A non-null wrapper with no value is then counted as "applied". Checking `valueOrNull` on each fixes that. Tests should cover three cases. A failing fetch emits nothing and does not throw. A search with empty wrappers logs "null". A search with a real size or frame value logs "applied".